Three LazyGridScope helpers, title, row and single, each repeat the same full-line item body: an item call spanning maxLineSpan with the given key and contentType. Fold the duplication into one place so the full-line span logic lives once. Callers should see no change in behaviour.

Right now title, row and single each call item with the key, a span of GridItemSpan(maxLineSpan), the contentType and the content lambda. The bodies are identical. If someone later changes how full-line items are spanned, they would have to edit three places, and it would be easy to miss one. I can make title the single definition, written as an expression body, and have row and single delegate to it, passing key, contentType and content positionally.

Positional passing is fine because all three share the same parameter order. Each still returns Unit through item, so callers are unaffected. The KDoc on row and single stays as it is, and it still explains the different intent behind each name. That intent is the reason I keep three names and do not collapse them into one.

A test should check that each helper produces an item that spans the whole line and keeps the key and contentType it was given. I can't think of edge cases beyond that.